The arrival list shows up to three estimate rows per bus service. Today a row only becomes visible through a separate pass after every slot is filled, which checks the "no estimate" label's state and reads the estimates list again. Each row's visibility should follow directly from whether its own slot has data. Slots with no data should stay hidden, and nothing else on screen should change.

Right now the loop over the three slots skips null entries, hides noEstimateText for each slot that has data, and fills in the time, tooltip and load icon. After the loop, a second block checks whether noEstimateText is GONE and, if so, calls estimate.get(i) again for i from 0 to 2 to make arrivalRows[i] visible. That ties row visibility to the state of an unrelated view, not to the slot's own data. On a recycled holder the label could already be GONE from an earlier bind, so the check means little. The second pass also indexes the list directly. The first line of the loop body probably guards a short list, but that second pass does not repeat the guard, so it needs a look. I'll set arrivalRows[slot] to VISIBLE right next to where noEstimateText is hidden, after the null check, and drop the trailing block. The comment goes with it.

The outcome for slots with data should stay the same: they are shown and null slots are left alone. One edge case needs a look. Whatever resets arrivalRows to GONE before binding probably lives elsewhere in this adapter, and recycled rows depend on it. A test should bind estimates with a null in the middle slot and check that only the first and third rows are visible. It should also bind an empty result and check that the no-estimate label stays visible with all rows hidden.